ShareClickListener's onClick is cluttered with single-use local variables, such as the UserDataService instance, an adapter copy and two margin-coin strings. That makes the logged-in versus guest share paths harder to read. Tidy it up so both paths read directly, without changing what sharing does.

Right now onClick stores UserDataService.getInstance() in a local only to call isLogin() on it. On the logged-in path it copies this.adapter and the contract's margin coin into locals before calling HoldPositionAdapter.callFetchAndShare. The guest path pulls the margin coin into margin_coin2 before calling SlHoldShareActivity.start. None of these locals is reused. They only spread each call across several lines and add awkward names like margin_coin2. Inlining them keeps the same call order and the same arguments: the false flag, margin coin, instrument id and pid. I'd rather inline than rename, because a better name would still leave a variable with a single use.

This tidy-up sits alongside the same kind of cleanup in HoldPositionAdapter and the other adapters, so the style stays consistent. There is no change in behaviour to test. Checking that the logged-in path still reaches callFetchAndShare and the guest path still starts SlHoldShareActivity with the contract's margin coin and instrument id is enough.